The add-control screen's navigation arguments need to match the updated nav graph. The enter-hex screen no longer takes a command argument. The settings-versus-cancel toolbar behaviour should key off whether this is the user's first time adding a control, not whether the screen is the graph's start destination.

Right now AddControlFragment passes args.command into actionAddControlFragmentToEnterHexFragment from two places: the bottom-sheet manual option and manualBtn. It also reads args.isStartDestination for two things. One is choosing the toolbar end icon, settings versus cancel. The other is deciding whether tapping that icon opens app settings. The nav graph is changing. The enter-hex destination drops its command argument, and the add-control destination replaces isStartDestination with a firstTime boolean. Safe Args will regenerate the directions and args classes, so this fragment won't compile until it matches.

I'll call the enter-hex action with no arguments at both sites. I'll swap isStartDestination for firstTime in both the icon choice and the click handler, so the two can't disagree. The navigation XML, the enter-hex fragment's own args handling, and every caller that navigates here with isStartDestination probably need updating too. A test should check that firstTime=true shows the settings icon and routes to AppSettingsFragment, while false shows cancel.